Several UI job tests repeat the same five-step email/password sign-in: open the sign-in screen, type the email and password, tap login, then wait until MainActivity shows the messaging-permission screen. When that flow changes, every copy has to be edited. The sign-in should be written once and shared.

Right now the settings helper in SettingsJobsTest starts "emailPasswordFragment" and types into "email" and "password". It clicks "login" and waits up to 10000 ms for MainActivity at "messagingPermissionFragment". ProfilePicJobTest, GroupJobsTest, ConversationJobsTest and GroupSettingsJobsTest have the same block. I want one `Screen.signIn(activity, email, password)` that takes the started activity and returns the settled one, so each test becomes a single line. The MainActivity import is then unused in these files and goes away. Passing the started activity in, instead of having `signIn` start the screen itself, leaves `Screen.start` visible and keeps the helper to sign-in only.

The new helper has to keep the same 10000 ms wait and the same MainActivity-plus-destination condition. Otherwise tests that follow with their own settle calls could run ahead, like the 2000 ms device-key wait here or the deviceID wait in ConversationJobsTest. Since existing tests cover it, the check is that all five suites still reach the permission screen and pass unchanged.